The view-binding classes look up their views through an in-project helper called ButterKnifeUtils. The calls are not consistent: some use bindView, some findView, some findRequiredView. Every binding should find its required views the same way ButterKnife does, so that lookups and error reporting behave alike everywhere.

AlbumWallFragment_ViewBinding fills mFeatureRecyclerView from R.id.feature_recyclerView by calling ButterKnifeUtils.bindView. It passes the source view, the id, the description "field 'mFeatureRecyclerView'" and RecyclerView.class. The sibling bindings reach the same helper under several method names, so it is unclear whether each variant enforces presence and type in the same way. I plan to switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call site only needs its import and method name changed. I do not want to add more methods to the local helper.

The same swap is needed in SoundEffectWall, SoundEffectDetails, AlbumDetails, LocalAudio, VideoTextFontPanel, AnimationStickerPanel and FilterManage. Some of those use the fully qualified unnamed.ButterKnifeUtils instead of an import, and the remaining files probably need the same swap. Whether ButterKnifeUtils can then be removed still needs a check. A test should confirm that a missing or wrongly typed feature_recyclerView fails with a message naming the field.